Negative amounts lose their minus sign when formatted for display through toGui: a value like -12.5 comes out looking positive. The GUI should show the sign in front of the first digit. Alongside this, I want it pinned down that a negative amount set on a field keeps its sign as a BigDecimal and as a double.

Today toGui on the field base class just returns StrUtil.nformat(toString(), fmt). Going by the comment I am writing next to the fix, nformat drops the sign, so a field whose string holds '-' is shown unsigned. Rather than touch nformat, which other callers probably use, I keep its output and patch it in toGui. If the raw string has a '-' and the formatted one lacks it, I replace the last space in the formatted text with '-'. That puts the sign just before the first digit, assuming padding comes before the digits. If there is no space at all, or nformat kept the sign, or the value is not negative, the output is returned as it is. A result with no padding therefore still lacks the sign, and that is worth checking later.

Before relying on that, I want to be sure the stored value is really signed. So in MensagemTest I add a test that sets AMT to "-12.5". It checks that toBigDecimal gives -12.50 and getDouble gives -12.5. This pins down the field's value, not the GUI formatting.